Leaving any of the SelectType screens does not stop its interstitial countdown timer. It keeps ticking every 40 seconds for up to about 27.8 hours after the activity is gone and can try to show ads from a dead screen. The timer should stop when the screen is destroyed.

Each SelectType activity (One through Four) creates an InterstitialTimer with a 100,000,000 ms total and a 40,000 ms interval in onCreate and starts it. Nothing cancels it later, and the comments already admit it outlasts the screen. So after the user backs out, onTick keeps firing against a finished activity. It holds the activity in memory and may trigger showInterstitial when no screen is up. I'll override onDestroy in all four activities to call timer.cancel() before super.onDestroy(), and update the comments to match. Cancelling in onPause instead would stop ads on every brief interruption and need a restart in onResume, which is a bigger behaviour change.

In FramePickerTest, toolbarArrowGoesBack becomes toolbarArrowGoesBackAndLeavingStopsTheAdTimer. It keeps the ActivityController, taps the toolbar up arrow, asserts the activity is finishing, then drives pause, stop and destroy. A live timer leaves its next tick queued at 40 s on the main looper, so the test asserts the last scheduled task time is under 40 seconds.